SubScreenWidget's lifecycle calls go by several names for the same idea. Callers use pauseWidget/onWidgetPause for hiding, resumeWidget/onWidgetResume for showing and recycle for teardown, and the tracking bundle is called trackArgs. This makes callers hard to read and keep in step. One consistent naming is wanted across all callers.

Today WidgetHolder calls recycle() when it drops its widget and pauseWidget() when the panel hides. It calls resumeWidget() only when the panel's isAssistantEnabled is set and its visibility is View.VISIBLE. PanelStateTask reaches the same transitions through onWidgetResume and onWidgetPause. DalvaNixGesture reads trackArgs. Two names for each transition make it unclear whether they differ. I am settling on onVisible, onHidden, release and args, and the lines I am touching stay otherwise unchanged. Keeping the old names as aliases would leave the ambiguity in place, so every call site moves over.

The SubScreenWidget declarations and any overrides in widget subclasses need the same rename. If any subclass still overrides an old name, its code will silently stop running. I should check whether the two old pause variants (and the two resume variants) really did the same thing before folding them into one. A test should check that the holder's resume still fires only when the panel is enabled and visible. It should also check that hide and release each reach the widget once, and that the gesture still falls back to "unknown" when args is null.